The street view can crash or misbehave while it first loads. The overlay bitmaps (money pile, dialogues, shadow, hover and info icon) are decoded in the background. If the street image is ready before they finish, onDraw can reach a bitmap that is still null, and the UI thread may not reliably see the decoded bitmaps. Overlays should appear only once every bitmap exists, with no crash in between.

Separately, the money pile is always drawn at full opacity after the thugs are drawn, so its own fade is lost. The pile should keep its intended transparency.

Right now onDraw returns early only when isReady() is false, which means only that the street image is loaded. The decoding runs in an AsyncTask's doInBackground. It fills shadow, dialogues, moneyPile, infoIcon and selectedHover, and at the end sets drawCharacterEnabled to true. The comment there says that flag protects the sprite pass, but it guards only the character drawing. The money pile draw indexes moneyPile[currentMoneyPile] with nothing stopping it before decoding finishes, so a frame drawn once the image is ready but before decoding ends can fail on a null array. The flag is also a plain field written on a background thread, so the UI thread is not guaranteed to see the bitmap fields either.

I don't want to reuse drawCharacterEnabled for this. It is a drawing toggle and probably gets switched off elsewhere, so it doesn't reliably mean "the bitmaps exist". Making it volatile would also mix two different meanings in one flag. Instead I'll add a dedicated volatile flag and set it last in doInBackground, after every assignment. The volatile write then publishes all the earlier bitmap writes to the UI thread. onDraw will skip all overlays until both isReady() and this flag are true. One edge case needs checking: if the image is ready first, nothing is overlaid until the next invalidate. I need to look at whether onPostExecute or the animator triggers a redraw after decoding.

The alpha bug comes from the money pile draw calling paint.setAlpha(255) after the thug fade. That wipes out any fade the pile has. It should restore moneyPileAlpha instead, which probably already holds the pile's own alpha and should be confirmed. The aim is still to keep the thug alpha off the pile.

A test should check that onDraw with a ready image and undecoded bitmaps draws no overlays and doesn't throw. It should also check that, after a thug fade, the pile is drawn with moneyPileAlpha rather than 255 or the thug alpha.